The shared interface for command payloads is named after a single case, the Jam join ID. In practice it carries search queries, join tokens and extension calls. The name misleads anyone reading the settings task or adding new command kinds. It should be renamed to describe what it really represents.

AutomixSettingsTask holds a byte kind and a payload typed as JamJoinId. invoke() dispatches on kind: 0 applies an optional key and value and reports every setting, 1 applies a config value, 2 sets playback speed, 3 sets enabled, and anything else sets segue. Yet SearchQuery, JamJoinToken and ExtCall all implement JamJoinId. The interface works as a general command payload and not as a Jam identifier, so the field type reads wrongly.

I'm renaming the interface to CliCommand. Keeping the old name with a doc comment would leave the same confusion at every call site. I change the field, the constructor parameter and the local in invoke() to the new type. The kind dispatch and its behaviour stay as they are. Every implementor and every other reference to JamJoinId has to move at the same time, or the build breaks. Any leftover use probably shows up at compile time. This is a type-only change, so tests only need to confirm that the project compiles and that existing settings dispatch still behaves the same.